Pop socket overlays are held in their own popsocket-specific class, though all they carry is the same image information already described by the shared ImageInfo type used by the dynamic layout code: a url, width, height and left/top/right/bottom bounds. Overlays should use that shared type, so the template manager, the pop socket upsell fragment and the tests stop depending on a duplicate model.

Today TemplateManager parses each named entry of the overlay JSON into a PopSocketOverlay, filling url, width, height and the bounds from the item, and stores it in a map keyed by name. getOverlay hands that object back, and PopSocketUpsellFragment only reads overlay.url, or passes null when there is no overlay, before building view params through PopSocketViewFactory. Because ImageInfo in the dynamic layout package probably carries the same public fields, I can switch the map, the parse loop and the return type of getOverlay to ImageInfo and change the fragment's local variable and import to match. I am not adding an adapter or leaving the old class as a subclass, since that would just keep two names for one shape.

Every other caller of getOverlay and every other use of PopSocketOverlay still needs a look, because anything left on the old type will no longer compile. I keep the null check on overlay in the fragment as it is. The existing overlaysAreReadByName test should keep pinning url, width and bottom after parsing, now read from an ImageInfo.